In the news details adapter, getView names its row index parameter `item`, which is not what Android adapters usually call it. The same index is stored as the activity's `position` when reply is tapped. The mismatch makes the code harder to read and to follow back to the activity. It should use the standard name, consistent with the naming cleanups elsewhere in the project. Behaviour must not change.

Right now getView takes `final int item` and uses it in every `data.get(item)` call: for the name (masked with the 3-digit / 4-digit regex when StringUtils.isMobileNO matches), the addtime passed to Times.getTimesToNow, and the content rendered through Html.fromHtml. The reply click listener also captures `item` and writes it to `activity.position`. So the one value is called "item" inside the adapter and "position" in the activity that reads it back. This is only a naming issue, but it stands out next to the similar renames going on in the activity classes.

I'll rename the parameter to `position` and update every use. It stays `final` because the anonymous OnClickListener captures it. The new name shadows nothing in the adapter itself, and `activity.position` is qualified, so assigning `activity.position = position` is unambiguous. The Javadoc still says the row position "is named item here", so it should probably be reworded at the same time. There is no logic change, so no new test is needed. A compile and a check that tapping reply still records the correct row should be enough.